The postcode field on the address screen does not behave as a normal text field. The keyboard may not show the expected text layout, and the field may not take input properly. The field should accept ordinary text while still avoiding suggestions and autocorrect, so users can type their postcode reliably.

In AddressFragment, postcodeInput's inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither carries a class bit. Android reads the class first, and flags and variations only have meaning relative to a class. With the class left as zero, the value reads as TYPE_NULL plus stray bits. The IME can then drop the text keyboard or ignore the no-suggestions intent, and the field gets no reliable text input. The comment above it says the goal is to stop autocorrect on the postcode. That goal only holds if the field is declared as text.

The fix is to OR in TYPE_CLASS_TEXT and keep the existing flag and variation. I am not switching to a number class, because postcodes can contain letters. The MaskedTextWatcher and presenter wiring stay the same. A test should check that postcodeInput.inputType contains TYPE_CLASS_TEXT in its class bits and keeps both the no-suggestions flag and the visible-password variation.